The ad layouts use generic view IDs such as adInfo, blurBackground and imageBody, and the same names appear across banner, HTML, video and app-icon layouts. In a shared R namespace, possibly alongside a host app's own IDs, they are ambiguous. Each ad view's IDs should say which ad type they belong to.

BannerAdMediaSlimView reaches its children through view binding. onBannerAdChanged calls setAdType on binding.adInfo, getBlurBackgroundView returns binding.blurBackground, and getBodyImageView returns binding.imageBody. Those binding fields come straight from the layout IDs. The same short names recur elsewhere: adInfo in the HTML and video ad layouts, and blurBackground in the single app icon layout. Because Android IDs share one R.id space, a lookup from a parent view can be ambiguous, and a host app using the same names can collide with ours. I am giving the IDs prefixes instead of aliasing or wrapping lookups. That keeps view binding generating fields that are distinct by construction.

Binding fields are derived from the IDs, so this class has to switch to bannerAdInfo, bannerBlurBackground and bannerImageBody in step with the layout XML. BannerAdMediaView, the news, top and hero banners, HTMLAdView, the video base view, the multi-ad slim banner and the app-icon view all need the same treatment, or the build breaks. Any remaining R.id references in code or tests still need a look. A test should confirm that the slim view still updates the ad info type on every banner change and that the blur background and body image getters return the intended ImageViews.